The test Javadoc comments begin with tags like "Issue 3," or "Job 1:" that point at planning notes a reader of the code has no access to. The comments should say only what each test checks, so they stay clear on their own and don't go stale as that tracking changes.

In this parser test file, three test comments start with "Issue 3," before the actual description. Examples are readsEveryFieldWithBothParsers, secondPageAnswersTheNextItems and missingFeedGivesNull. The sibling test classes do the same thing with "Issue 4," "Issue 7:" and "Job N:" prefixes. In HomeTest there is also an inline comment saying "job 6 has it". These labels carry no meaning inside the code. They probably come from some outside planning scheme, and a maintainer cannot follow them.

I'll drop just the prefix and keep the rest of each sentence. The descriptions already say what behaviour is pinned down. Where a comment then starts with a lowercase word, or with a quoted message like "Errore di connessione", I'll capitalise it or leave it as it is. Renumbering the labels or mapping them to something else would keep the same opaque reference, so I won't. This only touches comments, so no test behaviour changes. All that's left is to compile and run the suites to confirm nothing breaks.